The share dialog's click listener takes a ShareSource wrapper and launches the "Share via" chooser through the IntentLauncher helper. Callers should be able to give it a plain Android Context instead, so this listener no longer depends on the sharing wrapper and helper. The chooser and the shared text must behave exactly as they do now.

Today the sharing constructor stores a ShareSource and the message string and sets the id to 2. When clicked, the default branch casts the stored data back to ShareSource. It builds a text/plain SEND intent with the string as EXTRA_TEXT, wraps it in a "Share via" chooser, and passes source.context with the chooser to IntentLauncher.start. The wrapper only carries a context, so that one field and IntentLauncher.start are all this listener uses from the sharing package. I want to take a Context directly and call startActivity on it. I'll drop the two sharing imports and import android.content.Context.

The cast in the default branch has to change to Context as well. Otherwise onClick throws a ClassCastException for the id-2 case. Branches 0 and 1 read the version response and should be left alone. Every caller that builds this listener with a ShareSource needs a look and should pass its Context instead. I am not sure IntentLauncher.start only forwarded the call. If it added something, such as a new-task flag for non-activity contexts, callers passing an application context may need that handled. A test should check that clicking the sharing form starts a chooser whose inner intent is SEND, text/plain, and carries the given text.